The selector dispatch in the Screen4 frame is hard to follow because the initializer names don't match the components they set up. Selectors 22 through 81 call methods like setDefaultSizes, initCervelloButton, initHeaderLayoutAlt and anelloSecondaryInitTwo. None of these names say which screen component is being built, or whether it is the REPL-time or the normal initializer. The generic apply1/apply2/apply4 parameter names obj, obj2 and so on add to the noise. Please make each dispatch target read as the component it initializes, with the REPL and normal variants clearly paired, and keep runtime behaviour exactly the same.

Today, apply0 in the frame maps selectors to static methods on Screen4. The event handlers sit at their own selectors: BParoleColore$Click at 32, BParoleConfuse$Click at 37, Donna$Click at 42, and so on up to Cubo$Click at 81. Those handler names tell me which component each run of selectors belongs to. The initializer names say nothing of the kind. Selector 22 is called setDefaultSizes and 23 initMainLayout. The runs before BParoleColore$Click are named around "Colorate", and the geometry section switches to a different style entirely, with anelloInitOne, anelloSecondaryInitTwo and terrazzoInitOne. A reader cannot tell from a name which component is being configured. Nor can they tell which half of a pair runs in the REPL and which runs on a normal start.

The pattern behind the selectors is consistent once I line them up against the handlers. Each component gets two consecutive selectors, a REPL variant followed by the plain variant. A button's pair is followed by its Click handler. So 22 and 23 belong to VerticalArrangement1, 24 and 25 to TitoloGiochi, 26 and 27 to SceltaGioco, 28 and 29 to the LParoleColore label, 30 and 31 to the BParoleColore button, and so on. I'll rename each target to init<Component>Repl and init<Component>, using the component names exactly as the handlers and labels spell them.

A few spots need care. Around Dadi the order differs from the other geometry items. The button pair, 67 and 68, comes before Dadi$Click at 69, and the LDadi label pair follows at 70 and 71. So the old dadiSecondaryInit names actually belong to the button and the dadiInit names to the label. The terrazzo label is spelled LTerazzo with a single z, while its button is Terrazzo. The label name probably has to match the component's declared name, so I'll keep that spelling rather than "fix" it. The header, footer and "Alt" names in the current code don't correspond to any real component, so they go away entirely.

I am renaming only. The selector numbers stay the same, the handler cases stay untouched, and the fall-through to super in the default branches stays as it is. In apply1, apply2 and apply4 I'll rename the parameters from obj, obj2, obj3 and obj4 to arg1 through arg4. The casts and the Boolean.TRUE/FALSE returns stay exactly as they are, as does the arg3 != Boolean.FALSE conversion in the dispatchGenericEvent case.

The static methods on Screen4 have to carry the new names, or this class won't compile. In the same spirit, the numbered lambdaMethod fields there become descriptive thunk names such as nullValueThunk and lParoleColorePropertiesThunk. Once nothing there uses gnu.mapping.Procedure, that import can go. I still need to check that each renamed thunk field is assigned and used under its new name everywhere. The comment on those fields warns that an unassigned field throws NullPointerException when invoked, and a half-finished rename would hit exactly that case.

A test should pin down that each selector from 22 to 81 still reaches the same underlying initializer as before. Each Repl/plain pair should configure the component whose name it carries, especially around the Dadi reordering and the LTerazzo spelling. The click selectors should still reach their handlers. Finally, starting the screen normally and through the REPL path should produce the same component tree and properties as before the rename.